The NSD resolver action depends on helper and type names that are short and unclear: function interfaces, the unit value, parameter null checks, equality checks and an array helper. Nobody can tell from the names what these calls do, including the call that is meant to wipe the credential secret after a peer is resolved. The other classes that share these interfaces are moving to the standard Kotlin runtime types at the same time, so this class has to follow or it will no longer build against them. Its behaviour must not change.

This action has three kinds. Kind 0 casts its arguments to an NsdServiceInfo and a ServiceAttempt, null-checks both, and starts a resolve. Kind 1 takes a service name and an optional resolved NsdServiceInfo. It looks up the selected config and, when the info, auth record and own id are all present and the network matches on API 33 and up, parses the peer from the attributes. In a finally block it hands the auth record's secret to a helper. Any other kind posts a callback with a millisecond timeout on the handler. Every path relies on helpers whose names, such as f, b, e and i0, say nothing about what they do.

The need is consistency with the shared types. The other classes that implement these function interfaces now use kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with invoke as the method name. This class is a Function2, and its callbacks are Function0 values passed on to TaskRunnable, so it has to refer to the same types. I could wrap the old names in local aliases, but that would keep two names for one thing. I am switching directly to the runtime names: checkNotNullParameter for f, areEqual for b, checkNotNullExpressionValue for e, and Unit.INSTANCE as the return value.

The secret wipe needs care. I am writing it as an explicit ArraysKt.fill of zeros over the whole secret array, so that the intent is visible where it happens. The old i0 helper gives no hint of what it does. I am assuming it zeroed the array, and I should confirm that before I rely on it. The new call reads secret.length. If secret can ever be null, it now fails inside the finally block, where before it was only passed along. I need to check whether LoginRecord guarantees a non-null secret.

The null-check messages "info", "callback", "name", "action" and "getAttributes(...)" stay exactly as they are, so any exception text that code or logs depend on does not change. Nothing else in the logic moves: the network comparison, the SDK gate and the postDelayed timeout all stay the same. Other files that call into this action or pass it Function0 callbacks probably need the same import switch, and I will look through them.

Tests should pin down four things. Kind 1 leaves every byte of the secret zero, including when peer parsing throws. Kind 1 returns Unit.INSTANCE. Passing null for the info, callback, name or action throws with the matching parameter name. The default kind posts a task after the given number of milliseconds.